Layout resources are referenced through a holder class called Layout2. The name is unclear and does not match the other resource holders (ResourceIds, StringRes, DimenRes, DrawableResources). Screens that inflate layouts should use a clearly named layout holder, so resource lookups read the same way across the codebase.

Right now AvatarClipScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates its root view from Layout2.clipview. Many other fragments do the same: GrowthScreen, TrainingWebFragment, the password and phone-change screens, the forum clip and photo screens, and TeacherPortraitClipScreen. The "2" suffix says nothing, and it breaks with the naming of StringRes and DimenRes next to it. I want to rename the holder to LayoutRes, not keep Layout2 and add a second alias. An alias would leave two names for the same resources, and the confusion would stay.

The rename has to land everywhere at once, or compilation breaks. Every importer of Layout2 needs its import and call sites updated, and the holder class itself is renamed. The field names, such as clipview, growth and forum_bg_clip, stay the same, so inflation behavior is unchanged. I still need to search the project for any leftover Layout2 references, including reflective or string-based ones. A build that compiles, plus each screen still inflating its layout, is the main check.